If you open a message from another user on the notification detail screen and choose to reply, the app opens a conversation with the wrong person. The partner it picks is taken from the notification's number, not from the user who wrote the message. So answering a message from ben can start a chat with some unrelated user id, or with one that does not exist. Replying from a message's detail view should always open the conversation with the person who sent that message.

Right now NotificationDetailFragment.openMessageActivity builds a FragmentIntent for UserMessageFragment and passes notificationId.toString() as the USER_ID parameter. The notification id and the partner's user id belong to different id spaces, so the conversation it opens is wrong, except when the two numbers happen to match. The fragment has no other way to learn who sent the message. MessageDto holds title, text, image and movie fields but no sender.

My plan is to add a nullable senderId to MessageDto. It stays null for messages that did not come from a user. When the content loads, the fragment copies it into a private senderId field, and openMessageActivity passes that value as USER_ID. I am not going to infer the sender from the embedded data or from the title. An explicit field is clearer, and the backend probably has to fill it in, which I still need to confirm. One edge case: if senderId is null, toString() gives "null". That only matters if the reply action is reachable for non-user messages, and I should look into that separately.

The test signs in as ben and uses apiUserConversationRepository to send a message to user 1. It then opens notification_detail with notification_id 5 and waits until the message text is on screen. After calling openMessageActivity, it asserts that UserMessageFragment's partnerUserId is "2", which is ben's id and not the notification id. The test needs runBlocking for the repository call, plus imports for ApplicationController, MessageInputDto and NotificationDetailFragment.